The XLS grid export has no test showing what happens when a grid holds more rows than a single legacy Excel sheet can take. Add coverage proving that the overflow rows continue on a second sheet and that row heights convert correctly from pixels to points.

The XLS exporter probably splits its output into multiple sheets once the row count exceeds the old .xls limit, but nothing exercises that path. I build an anonymous Grid that reports 65537 rows. It serves the shared DATA fixture for the first rows and the row index as text afterwards, so I can tell which row ends up where. Exporting it through XLSGridExporter with the existing export helper should give two sheets. Cell (0,0) of the second sheet should read "65536", which pins the exact split point and catches an off-by-one at the boundary.

While the workbook is open, I also check that sheet 0's row 1 is 15 points high. That confirms the 20-pixel row height converts to points correctly. The test closes the workbook at the end, and no other code needs to change.